The Scale dialog test in WindowControlsTest confirms that the dialog opens, then changes its combo boxes. It never checks that the "Average Beta" row is labelled. If that label goes missing or is renamed, the test still passes. The test should fail in that case.

The `scale` helper clicks the "Scale" item in the fourth menu via invokeLater, because the dialog is modal. It polls until the component named "RN-ScaleOK" exists. Then, on the EDT, it sets the delta and gamma combo selections. Nothing in it looks at the dialog's labels, so a regression in the "Average Beta" row label would go unnoticed.

I want one assertion that runs right after the dialog appears and before the combos change. Starting from `named("RN-ScaleOK")`, I'll get its window with `SwingUtilities.getWindowAncestor`. I'll collect that window's JLabels with `find` and check that one has exactly the text "Average Beta". The check runs inside `edt(...)` so it reads Swing state on the right thread. Scoping the search to the dialog's own window keeps it from matching a label of the same text in the main frame. The label has no component name to look up, so I match on its text, which is the thing I want pinned down anyway. Nothing else needs to change.